When the server's preview response carries no Content-Length, the multimedia preview download writes nothing and still reports success. The download should read until the stream ends in that case. A stream that ends before the advertised length should be reported as a failure, not as a complete download.

The download loop in APIMultimediaPreview runs while i < totallen. When the connection reports no length, totallen is -1, so the loop body never runs. The method then falls through, sets result.Result to true, and leaves an empty file. The existing comment admits this. I also don't see an explicit check for the stream ending early: if the read returns -1 before i reaches totallen, the loop seems to depend only on the i < totallen bound. That could mean spinning, or some other path I still need to look at.

I'll widen the loop condition so it also runs when totallen < 0, and handle end-of-stream (len < 0) explicitly. With an unknown length, hitting the end is the normal exit, so I break out. With a known length and i still short of totallen, I return false with an empty Description, the same way the other failure branch does. I considered buffering everything into memory to measure the length, but the chunked read already exists, so I'm keeping it. Tests should cover three cases: a response with no length that writes the full body and returns true, a truncated body with a declared length that returns false, and a normal response with a declared length that still returns true.